When a big-customer statement is settled offline, the operator needs a way to note how it was paid, for example "cash received". Right now there is no dependable way to capture that note with the settlement. The offline path should ask for a remark and save it as the statement's comment. The statement should become reviewed, and the confirmation screen should close.

On the big-customer settlement confirm screen, the operator taps the settle button (`bc_balance_settle`) and confirms. A dialog then appears offering an offline option (`tv_btn_offline`). What follows that tap needs a look. I want it to open a second dialog with a text field (`et_content`) and an affirm button (`tv_btn_affirm`). The typed text should go to the backend with the settle request as the statement's `comment`, and the status should move from UNREVIEWED to REVIEWED. Once the request succeeds, `BigCustomerBalanceAffirmActivity` should finish.

I'd rather reuse a small remark dialog than add a required field to the confirm screen. The remark only matters for offline settlement, so it should not get in the way of the other path. Besides the activity, I still need to check the dialog layout, the request parameters, and the test backend. The fake backend probably has to accept and store `comment` on `bigCustomerSettle`, or the assertion cannot pass. I also have to decide what an empty remark does. Unless the backend rejects it, I lean towards letting it through. The test should drive the real flow from the list tile through both dialogs. It should pin three things: the stored status is REVIEWED, the stored comment is exactly the typed text, and the confirm screen finishes.